The VIP purchase screen's fragment no longer fits the rest of the app. It overrides lifecycle hooks and uses members that the shared base fragment does not use. Its imports point at packages that the other fragments no longer use. Its calls into the utility, adapter and status-bar libraries go through short, unclear names instead of the libraries' readable APIs. It should build against the same base-fragment contract and package layout as the home, profile and file-library screens, and keep its behaviour the same. Users should still see plans, prices, the countdown, the payment options and the agreement link as before.

Right now the fragment overrides initListeners to call viewModel.loadVipInfo(), onInitView to observe vipInfoLiveData, and onCreateView(savedInstanceState) to do the view setup. It refers to hostActivity and appContext. The sibling fragments are moving to initListener for observers and initData for setup, with mViewModel, mViewBind and mContext as the base members. This fragment has to follow that contract or it will not override anything. It would also leave its loading and observing never called.

I am mapping each old hook to its counterpart by role. Observer registration goes into initListener, and view setup into initData. The one-shot vipInfo request goes into lazyLoadData. getDelayMillis stays at 100L, which suggests the base class delays that lazy load. I should confirm in the base class that lazyLoadData runs once after the view exists, so the observer set in initListener is already attached when data arrives. I am not folding the load into initData, because keeping it in the lazy hook preserves the current deferred behaviour.

The library calls are the other half. The code uses names whose purpose is unclear: h1_2.O0(now) to get a Date, adapter.s1 and adapter.N() for setting and reading the list, SpanUtils.c0 with a/y/p, and i_2.L0 for the status-bar height. I am replacing them with the readable equivalents that do the same job: TimeUtils.millis2Date, adapter.setList and adapter.data, SpanUtils.with/append/setClickSpan/create, and ImmersionBar.getStatusBarHeight. This matches what the other fragments use for the status-bar margin. The imports for setupAdapter, setFragmentClickListeners and UserAgreementSpan move under the app package prefix, as they do elsewhere.

hostActivity becomes requireActivity() in the back handler, the VipActivity check for the back icon, and the pay callback. requireActivity throws if the fragment is detached, and the callback from PayLauncher may fire after the user has left the screen. That path still needs a look. The countdown keeps its behaviour: it writes daypirce only to the item at index 2 via getOrNull, and it still calls notifyItemChanged(2, 1) even with fewer than three items. The payload is 1, so only that cell rebinds. The end-of-day arithmetic still reads hours from the Date that millis2Date returns, so that part keeps working.

Other changes go alongside this. The base fragment's hooks and members must be the ones named here. setupAdapter must accept an adapter and a GridLayoutManager. The payment adapter must expose setList and data. The profile, home and file-library fragments are moving the same way: observers into initListener, setup into initData, and mViewBind and mViewModel as the members. There may be a few more fragments still on the old names that I need to find and move too.

A test should check the following. Opening the screen triggers exactly one loadVipInfo. A vipInfo emission fills the grid and toggles the WeChat and Alipay rows from openwxpay and openalipay. Tapping a plan leaves exactly one item selected. The countdown text lands only on index 2 and does nothing harmful with fewer than three items. The back icon is visible only when the host is VipActivity. The agreement line reads 点击按钮即同意《用户协议》, with the clickable span and no highlight colour. The title's top margin should equal the status-bar height.